On tablets the live feed list drifts out of step with the feed. If the first load fails but a stored feed exists, its rows never appear. A pull-to-refresh that returns a feed of a different length leaves stale or missing rows. Each successful "load more" drops a real entry, and a failed one leaves the list unable to load further pages. The tablet list should always show exactly what the feed holds, and a failed page should be retried on the next scroll. The phone feed screen has the same problems.

Today the tablet fragment's first-load failure reads the stored feed and calls onFeedLoaded() without telling mAdAdapter that any rows arrived. The adapter stays empty even though App.feed has content. I'll set count from App.feed.getCount() and announce the range from oldCount, just as a loaded page is announced. On refresh, both counters are reset to 0 and the success path calls notifyItemRangeChanged(0, count). That is only correct if the new feed has exactly as many rows as the old list. A shorter or longer rebuilt feed breaks the adapter's view of its size. A precise diff isn't worth it here, so I'll use notifyDataSetChanged().

In loadMore's success path, the fragment removes the feed's last item, assuming the loading placeholder is still there. The tablet generator in Feed is being reworked to build into a local tmpItems list and assign items at the end, like the phone layout, rather than clearing items on the UI thread and filling it from the background. Once the feed rebuilds its items, the placeholder is already gone, so removeItem would delete a real article. That call has to go, in this fragment and in FeedFragment. On loadMore failure, only lastPage is stepped back. Nothing ends the loading state, and isLoading is set true right after loadMore is started, so further scrolling probably never fires another request. Calling setLoaded() there should let the same page be asked for again.

The phone FeedFragment gets the same four fixes. A test should cover both phone and tablet layouts against the stub server. It should check that a failed first load with a stored feed lists the stored rows. It should check that the adapter's item count matches the feed after a refresh that changes the feed's length. It should check that load more keeps every article without gaps or duplicates. Finally, after a failed page, the next scroll should request that same page again.